The navigation direction and argument classes name the parameter of their equals methods with a terse placeholder, and sometimes locals too, like a single-letter boolean. The names should be descriptive and consistent across these classes, with no change in behaviour, so the comparison logic is easier to read and review.

In ActionKeepAccountToSuccessFragment, equals takes its argument as obj. It returns true on identity and false on null or an exact-class mismatch via getClass. It then casts to other and compares presence of the "message" key before the values. The name obj carries no meaning. Sibling classes have the same pattern, plus locals like z and message2, so the code reads as if it came from a tool. I'm renaming the parameter to object everywhere rather than to a class-specific name like that or other, because those names already hold the cast result in different classes and a single convention is easiest to scan.

This is a pure rename. The identity check, null check, exact-class check, cast and key-presence comparison stay exactly as they are. The local other and sameAction keep their names here. In the sibling files, z becomes equal and message2 becomes otherMessage, and a constructor parameter str becomes successMessage. Other generated direction classes probably need the same treatment and still need a look. Existing equals tests should pass unchanged. A test pinning that a key mapped to null differs from an absent key is still worth having.